The pad scoring console has no test coverage for its clocks. Nothing checks that the shot clock resets to the half-court value, counts down and freezes when stopped. Nothing checks that the game clock starts from the section's full twelve minutes, stops and resumes, or that pausing and resuming reaches the server's match record. Add a Robolectric test alongside the existing console tests that drives these controls through the UI and verifies both the on-screen clock text and the stored match state. The goal is that regressions in clock handling get caught early.

The existing PadTest already builds a scheduled match with scheduledMatch(), opens the console activity with console(matchId), and drives it through Ui helpers (tap, text, until). It checks results against Store.table("match"), as the section-change test does with currentSection. The clocks are the one thing in the console that nobody exercises. I want one test that covers both the shot clock and the game clock, because they share the same console and match.

For the shot clock, I tap tv_apO_opTwoForRight, which resets the shot clock for a half-court game to 12 seconds. I then wait until tv_time_reset reads "11". That proves it reset and is actually ticking, not just showing a static value. Then I tap tv_apO_opAttackCountTimeLeft to stop it and capture the text. To prove it is frozen, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert the text is unchanged. Advancing the paused looper is better than sleeping because it is deterministic. This needs imports for android.os.Looper and java.time.Duration.

For the game clock, rule code 2 means twelve-minute sections. So I wait until tv_apO_currentJieDownTime starts with "11 : ", which shows it started from 12:00 and is running. Tapping rl_apO_stopWatch should make the server record set ispause true. I guard with has("ispause") because the field is probably absent before the first pause. I also check that pauseTime is below 720 seconds, since some time has elapsed. I hold the JsonObject reference and poll it with Ui.until. That assumes the store mutates the same object in place. If it replaces the object, the test would need to re-fetch it, so I should confirm how Store updates rows. After that, the same three-second idle should leave the displayed time unchanged.

Finally, a second tap on rl_apO_stopWatch should clear ispause. I wait until the displayed game time differs from the frozen value, which pins down that resuming both reaches the server and restarts the clock on screen.